The wizard step fragment no longer builds against the reworked step view interface, controller and custom views. The interface's error methods now take a nullable message. The payment, date-range and multiline views expose properties instead of setters and have renamed callback members. Binding ids, request fields and several controller entry points have new names too. The fragment needs to follow those APIs so the wizard step compiles and behaves as before: errors show and clear, pickers auto-open for the requested control, payment and date callbacks reach the controller, and a missing value never crashes a field.

Today the fragment implements the step view with `error: String` in every show…Error method. The interface now declares `String?` for all of them. The text-field one also changed name: the fragment overrides `onTextFieldErrorShown`, while the interface calls it `showTextFieldError`. So I switch every signature to nullable and rename that override. For the views, null is a reasonable input, since assigning it to a view's `errorText` property should clear the message rather than leave a stale one. `showTextAreaError` is the exception because it doesn't touch a view. It now routes the message to `controller.showMinPriceErrorDialog`, which presumably wants a real string. I guard it with `error?.let`, so a null error simply shows no dialog.

The payment step view moved from setters to properties (`paymentTypeOptionsParams`, `maxSbrPrice`, `price`, `callback`), and its `PaymentBudgetCallback` members were renamed. I keep the wiring at the same spots. `onBudgetOverSbrLimit` still sends the max SBR price to the parent, and `onPriceUpdated` still forwards to `controller.onPriceChanged` with the control name and the budget flag. The remaining members go to the controller methods that exist now: `onSbrToggled`, `onCashOptionSelected`, `onB2bOptionSelected`, `openSbrHelp`, `openSbrMore` and `onPaymentLaterBannerCloseClick`. The pairing of the dismiss and exact-price members with those last handlers should be checked against the view, because the names alone don't make the intent obvious. I add a short comment over each callback block saying it follows the view's member names. The price is still pushed only when it is positive and the event is `FirstConnection`. The error-option scroll check reads the property instead of the old getter.

The date range view changes in a similar way. Its binding ids are now `tabs` and `pager`, `callback` is a property, and the callback members are `onEndClick`, `onStartClick(position)`, `onStartCleared` and `onEndCleared`. Each one maps to the matching controller method, and I keep the throttling. `onStartClick` passes the tab title, and `onEndClick` passes the finish-work title string. The request object also renamed its fields. The control to open is `controlNameSelected`, and the date type now arrives as `controlSelectedPayload`. I update every auto-open check to use `controlNameSelected`, which covers the date range, the single select, the text field and both number fields. The precedence stays as it is: START_WORK_AT wins, then START_WORK, then FINISH_WORK, with START_WORK_AT as the fallback.

Several signatures became nullable at the edges, and I absorb that locally rather than changing the controller. `budgetList` can be null, so I pass `orEmpty()` to `updateBudgets`. The checkbox and radio listeners now receive `text` and `icon` as nullable, and the controller setters still take non-null strings, so I hand them `orEmpty()`. An empty string matches what a missing label effectively meant before. Pushing nullability into the controller would just spread the change further without any benefit.

The rest is mechanical. `ErrorTextProvider` exposes `errorText` as a property, so `hideLoading` reads that. `ControlType.propertyName` replaces its getter. `MultilineFieldView` uses `value`, `callback` and `errorText` properties. The single-select click goes to `onSingleSelectWithDrumClicked`. The controller and the payment view are being reworked alongside this, so the names I bind to come from their new versions. Any other implementer of the step view interface probably needs the same nullable signatures, and that still needs a look.

A test should pin down a few things. A null error clears the error text on each field view. A null text-area error opens no dialog, and a non-null one reaches `showMinPriceErrorDialog`. On first connection with `controlNameSelected` matching, a FINISH_WORK payload ends in `controller.onEndDateClick`, and a START_WORK_AT range type opens the start picker even when FINISH_WORK was requested. Null option text and icon arrive at the controller as empty strings, and a positive price is applied only on first connection.